When an update to a historical announcement executive form arrives without an executive form, the validation error reports a request id taken from the incoming payload. That id may be missing or wrong, and the same flaw exists in the certificate request handlers. The error should report the request id of the stored record.

The update method loads the existing AnnouncementExecutiveForm by path id and then checks whether dto.getExecutiveForm() is null. If it is, it builds a BusinessValidationException from dto.getRequest().getId(). That makes the error depend on a client-supplied field that has nothing to do with the failed check. If the client leaves out the request, building the message itself throws a NullPointerException instead of the intended validation error. If the client sends a different request, the message names the wrong one. The loaded entity is already at hand, so I'll use announcementExecutiveForm.getRequest().getId(), which reflects the record being updated. I'm assuming the stored form always has a request; that should be confirmed.

The existing comment describes the old behaviour and goes too. CertificateRequestHandler and HistoricalCertificateRequestHandler build their missing-estimation-order error the same way and need the same fix, using certificateRequest. A test should send an update with a null executive form and a null request. It should expect the business validation error carrying the stored request's id, not a NullPointerException.